When an OSS upload fails, the failure message is pushed straight to the view from the SDK's worker thread, and the upload subscriber never hears of it. Failures should reach the subscriber's error path and show their message on the main thread, like other errors.

Today OssPutCallback.onFailure builds a fixed error text, swaps in serviceException.getMessage() when a ServiceException is present, and then calls presenter.view.showMessage directly. This callback runs on the SDK's worker thread, so the view is touched off the main thread. The subscriber gets neither onNext nor onError, so the observable chain treats the upload as never having ended.

I'll wrap the message in an Exception and pass it to subscriber.onError instead. The observeOn in OssUploadPresenter then delivers it on the main thread. OssUploadSubscriber.onError is empty today, so it has to call presenter.view.showMessage(e.getMessage()) for the text to still appear. The message choice itself, fixed text unless the service supplies one, stays as it is. A test should make an upload fail and check that the expected toast text appears. Toasts are throttled to one per 3 s, so the test helper has to reset that throttle between checks.